Logging calls across the SDK reach the logger in several inconsistent ways. Some call sites use short aliases such as `AdsLog.d`, `AdsLog.i` and `AdsLog.w`. Others use `AdsLog.debug`, `AdsLog.warning` and `AdsLog.println`, and others go through `AdsLog.logger`. This makes the call sites hard to read and hard to search, and it keeps several parallel entry points alive. All logging should go through one consistent entry point with one set of level names, including the OMID web view code. Log messages, tags and levels must stay exactly as they are today.

The OMID web view logs through the `AdsLog` object directly. It uses `AdsLog.debug` for the duplicate-impression, impression, start, load, finish and `getHtmlDisplayTracker` messages. It uses `AdsLog.warning` for the "Not Started, But Impression Occurred" case and the HtmlDisplayTracker creation failure. It uses `AdsLog.println(logTag, ..., 2)` for the version line in `startSession`. Elsewhere the same facade is reached through `AdsLog.logger` in `OmidManager`, through `d`/`i`/`w` in the interstitial adapter and `CrashReporter`, and through `debug`/`info` in the rewarded adapter. Together these are three spellings of the same thing, and that mix is the problem to fix.

I am routing every call through a single `AdsLog.Logger` accessor. I am normalising the warning level name to `warn`, so `AdsLog.warning` becomes `AdsLog.Logger.warn`. `debug`, `info` and `println` keep their names. I considered leaving the old top-level methods as forwarding shims. That would be less churn, but it defeats the goal: new code would keep picking whichever spelling it sees nearby. It is better to move every caller now, so the facade probably ends up exposing only the `Logger` entry point.

Behaviour in this file must not shift. Every tag string ("OmidVisibilityTracker" or `logTag`) and every message text stays byte-for-byte the same. The `println` call keeps its explicit priority argument of 2. The control flow around the calls stays as it is:
- `recordImpression` still returns early on `isFinished` and on `!isStarted`, and still sets `isFinished = true` even when `adEvents` is null.
- `startSession` still swallows `IllegalArgumentException` from `getHtmlDisplayTracker` and leaves the tracker null.

Only the receiver of each log call changes. The one thing to verify is that `Logger.warn` maps to the same priority the old `warning` used, and that `Logger.println` accepts the same priority parameter. If it doesn't, the version log could land at a different level.

Other call sites move together with this file. `OmidManager` switches from `logger` to `Logger`. `CrashReporter` and `GfpInterstitialAdAdapter` switch from `i`/`w`/`d`. `GfpRewardedAdAdapter` switches from `debug`/`info` on the object itself. The interstitial adapter also picks up `Preconditions.checkNotNullWithMessage` in `preRequestAd`, which appears to be part of the same API tidy-up. Any remaining callers of the old names anywhere in the project still need a search, because the build will flag them once the old methods are gone.

A test should pin down the levels and messages in the OMID paths. Calling `recordImpression` twice should emit the duplicate-impression debug message on the second call and leave tracker state untouched. Calling it before the session starts should emit a warn-level message. A failed tracker creation should emit a warn-level message and leave the tracker null. A test logger behind `AdsLog.Logger` that records level, tag and message would cover all three cases.